The storage summary text colours the free size and the used size. When the used size's text also appears earlier in the line, for example when both sizes read the same, the colour lands on that earlier text and the real used size stays plain. Both sizes should always be coloured in their own places.

Right now both spans are placed with StringsKt.indexOf on text, which returns the first match. For the free size, held in format, that is fine. For used it is not. If used equals format, or occurs inside it or anywhere earlier in the text, the second ForegroundColorSpan covers that earlier text. The actual used value is left uncoloured. Searching from a later start index would still depend on what sits between the two values. Since the used size ends the string, I can anchor its span to the end, from text.length() - used.length() to text.length(). I still need to check where text is built to confirm that it always ends with used. The free span keeps its first-match lookup.

Edge cases: an empty used string now gives a zero-length span at the end instead of at 0, so the comment needs updating. A test should use identical free and used strings, for example both "0 B". It should check that the two spans start at different offsets and that the second one ends at text.length().